When the configured compiler is jikes, the generated command line includes a javac-only option that jikes does not accept, so compilation probably fails. After each compile, the child process's streams also stay open. Compiling should work with jikes, and each run should release its process streams.

The command builder always appends -XDsuppressNotes. That is a javac hidden option, added so javac keeps its unchecked and deprecation notes off the error stream even with -nowarn. When lstrCompiler is "jikes", the same string goes to jikes, which very likely rejects the unknown flag and turns every compile into an error. I could strip the flag afterward or keep a table of options per compiler, but a plain check on lstrCompiler at the point where the flag is appended is the smallest fix. It keeps javac behaviour unchanged. I still need to check how lstrCompiler gets its value, including its case, so that equals("jikes") really matches.

After lProcess.waitFor() and exitValue(), none of the process's streams are ever closed. Repeated compiles in a long-running session can then leak file handles. So right after reading the exit code I close lInputStreamErrors, the process input stream and its output stream. The existing cleanup of the temporary directory stays where it is. A test should check that the jikes command line lacks -XDsuppressNotes, that the javac command line still has it, and that the streams are closed after a run.